The helper in FileTextExtractor that reads a text index is called readText, but it returns only the document name on the index's first line, not the file's text. Callers such as the editor launch in ScanWritrMain and the tests read as if they get whole contents. The method should have a name that says it returns the document name.

FileTextExtractor.readText(File) opens the index as UTF-8, reads one line, and returns it, or "" when there is none. Its doc comment already says it returns "the document name a text index holds". The trouble is the name. Next to extractText(), which does return the full text, readText suggests the whole file. In ScanWritrMain, where the result is put in the "SWRD_NAME" extra, that reads oddly, and a later caller could easily misuse it. I keep the behaviour exactly as it is and rename the method to readDocumentName. I choose a rename over making the method read the whole file, because the callers want only the name.

The method is public static, so every call site has to move with it. That means the intent extra in ScanWritrMain and the test's check on swrd_index.txt. Other callers across the project still need a search. The test should keep pinning that the name comes back as "Notes" while extractText() still returns the full joined text.